A data client that exports the configuration exchange gets the exchange file as a download rather than a JSON answer. Only a browser's form should get the file as its answer. Other clients need the usual JSON response carrying the contents and a success status.

Right now, when the export produces a non-empty encrypted exchange file, the code sets success, puts the raw bytes under "contents", and always puts an UploadedFile under "file". That file is the Base64-encoded content as text/plain named configuration-exchange.txt. The response handling probably treats a "file" entry as the answer and sends an attachment. That suits the browser form, but a data client calling the same endpoint wants JSON and gets the file. So the "file" entry should only be set when isHtmlRequest() is true. "contents" stays in place for both kinds of client. I'd rather decide this where the answer is built than change the generic response code, because the choice only concerns this export.

For the test, the existing browser export should still return the attachment header, and its body should still work as input to the import. A plain data-client post with the same export parameters should return JSON that contains "contents" and "status":"success".